Tapping a language in the language-selection bottom sheet can crash the app when the tap arrives while the list is being refreshed, such as a quick double tap. Taps that land during a refresh should be ignored, not crash, and normal selection should keep working.

In the item click listener of BottomSheetLanguageSelectionAdapter, I read holder.getAdapterPosition() and pass it straight into homePageLanguageArrayList.get(...) to set currentSelectedLanguageCode, then call notifyDataSetChanged(). After notifyDataSetChanged(), RecyclerView probably treats holder positions as unknown until the next layout pass, so a second quick tap can get RecyclerView.NO_POSITION (-1). Passing that to get() throws an IndexOutOfBoundsException.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise use that local for the lookup. Ignoring the tap is right because the holder is in flux and the user can tap again. I'm not touching the notifyDataSetChanged() call or the bind-time getAdapterPosition() use, which still needs a look. A test should check that a click when the position is NO_POSITION leaves currentSelectedLanguageCode unchanged and does not throw, and that a normal click still selects the tapped item's language code.